The explore grid container holder's constructor calls its fourth argument `gridType`, but the value is handed straight to the grid adapter, which probably uses it as a screen width. Readers and callers are misled about what to pass. The name should say what the value really is.

Today `ExploreGridContainerHolder` takes an int called `gridType` and passes it unchanged as the first argument of `new SearchGridAdapter(...)`. The holder does nothing else with it. As far as I can tell, the adapter treats that value as the screen width, probably for sizing grid items, and not as a type selector. I still need to check the adapter's own parameter to be sure. A caller reading this signature could pass a view-type constant and get badly sized cells without any compile error, because both are plain ints. This belongs with the same cleanup I'm doing elsewhere, such as the misnamed `downloadUrl`/`firebaseToken` arguments that are really profile and group ids.

I'll rename the parameter to `screenWidth` and change nothing else. Java passes arguments by position, so callers keep compiling and behave exactly as before. Adding a wrapper type or a named constant would be more than this needs. The layout manager comment and the horizontal orientation stay as they are. It's worth checking the call sites to confirm they actually pass a width. There's no behaviour to test beyond the build succeeding.